When a session's COVID-19 version 2 screening is uploaded, the bundle's measurement value is the symptom count, not the risk level. The server and reports should receive the module's risk level (0 to 4) as the screening's value, the same way the one-value measurement types report theirs.

In corona, the code adds up the symptom answers and the exposure answers, then works out a risk level from 0 to 4. It writes the symptom sum into value1, exposure into value2, and the risk into result. The doc comment says only that the result is the risk level 0 to 4. That means whatever reads value1, probably the bundle's result "value", reports the symptom count instead of the risk. I will set value1 to the risk as a double so it matches result. I leave value2 and the later switch on risk as they are. The other way would be to change the bundle mapping to read result for this one type, but that spreads a special case into other code, and mapping value1 keeps all one-value types the same.

The test should run a full session: fever, one main symptom and a contact, with an age of 35 so the person is not vulnerable. It should check that the uploaded bundle's result value is 3.0, and that the finish dialog still shows 0 taka.